In the cart screen's thank-you page handling, the two regex matchers are named `mather` and `mather1`. The names are misspelled and say nothing about what each one finds in the URL. That makes the purchase-logging call hard to read and easy to get wrong. The variables should have clear names, with no change in behaviour.

When the page URL is checked, two patterns run against it. The first is the dashed alphanumeric UUID-shaped regex, held in `mather`. The second is the eight-digit number regex, held in `mather1`. Both must `find()` before `logEventsBuy` is called with the account number, the success string, the UUID match and then the digit match. With names like `mather` and `mather1`, a reader has to go back to the pattern setup to see which group goes into which argument, and swapping them would pass review unnoticed.

I'll rename them to `urlUUID` and `urlInvoice`, since the eight-digit value is treated as the invoice number. I'm renaming in place rather than restructuring, for example pulling the extraction into a helper, because the aim is only readability. Every use lives inside this block: the construction, the `find()` condition and the `group(0)` arguments. I keep the order of the `find()` calls and the argument order unchanged, so the logged values and the short-circuit behaviour stay the same. Any test should just confirm that a thank-you URL still logs the same UUID and invoice values as before.